In the location picker's nearby-places list, tapping the row that is already selected clears its selection mark, so no place appears chosen even though the user just picked it. Tapping a selected row should leave it selected.

In the item click listener I first mark the tapped entity as selected. Then, if getCurrentSelected() is not -1, I fetch the old entity at that index and set it unselected. When the tapped row is the current selection, the old entity is the same object, so the second step undoes the first and the row ends up unselected. Adding a check that the current selection differs from position avoids that.

I'd rather put the guard on the deselect step than return early when the positions match. Returning early would skip whatever else the listener does after deselecting, such as updating the stored index, refreshing the list, or reacting to the chosen place elsewhere. I still need to check that code. The no-selection case (-1) behaves as before. A test should tap an unselected row and check the mark moves to it and leaves the previous row. It should also tap the selected row and check it stays selected.